The reward cooldown code in BankRewAct uses names that say nothing about what they do: tiktok, updtTime and DiffTimeForAllDay. The other reward screens (scratch card, spin wheel and so on) do the same job under their own unrelated names such as tiktikTime, TimeStartTime, NewUpTIme, getDiff and TimeForFreem. Anyone reading or fixing the cooldown logic has to work out each screen's vocabulary separately. The lock check, the countdown start and the remaining-time formatter should have clear, matching names on every screen. Behaviour must not change.

In BankRewAct, tiktok() reads the "rewardedTime" deadline from preferences. If the current time is past it, the reward counts as available. Otherwise it calls updtTime(gap) and keeps W_Check_F1 and "rewardSetup" set to true. updtTime cancels any earlier timer and schedules a task that calls DiffTimeForAllDay to format the remaining time as HH:MM:SS and posts the result to the timeboard view on the UI thread. tiktok() is called from two places: after the random coin amount is drawn, and from the branch where "rewardSetup" is already true. The logic is fine. The names are the problem, and each sibling activity uses different ones for the same three roles.

I'm going to settle on one vocabulary across the screens: CheckLock for "is the cooldown over, otherwise start the countdown", StartCountdown for the timer setup, and TimeLeft for the formatter. In this file that means renaming the three methods and updating their callers: both tiktok() calls, the updtTime call in tiktok(), and the DiffTimeForAllDay call inside the timer task. The same renames go through ScratchCardAct, GainSomeS and RotateWheelMain, along with their oddly named Timer and layout fields, so the screens read alike. I considered pulling the shared logic into a common helper, but that would change structure and risk behaviour. A pure rename keeps the change mechanical and easy to review.

All three methods are public, so I still need to search the project for outside references to the old names, including any reflective or string-based ones, before I finish. Nothing about timing, preference keys or formatting changes. Existing checks should still pass: a missing deadline (read as 0) shows READY, and TimeLeft returns "01:02:03" for 3,723,000 ms and "25:00:00" for 90,000,000 ms without wrapping hours.